Several Agenda UI tests each open and close the Agenda window in their own way. Some set it to screen size and maximize it, as the menu does. Others only make it visible. Each one also repeats its own teardown that stops the clock timer and disposes the window. Because of this the tests run against windows of different sizes, and the copies drift apart over time. Every Agenda test should open the window the same way the menu does, and close it the same way.

Right now the proveedor agendamiento test builds a VentanaAgenda on the EDT with the upper-cased user, sets it to the screen size, shows it and maximizes it. Its @AfterEach looks up the "timerReloj" field, stops the timer if it exists, and disposes the window, but only when ventana is not null. ListasAgendaTest has its own private abrir() and the same teardown. AgenProvConsultaTest and AlertasAgendaTest only call setVisible. CrearAgendamientoTest already has a static abrir(usuario), but it skips the sizing and maximizing. The root cause is copy-paste: there is no single place that defines how the Agenda window opens and closes.

CrearAgendamientoTest.abrir is already the shared entry point, so I'll extend it to set the screen size and MAXIMIZED_BOTH the way the menu does, and update its doc comment. Next to it there is already a static cerrar(ventana) that carries the timer-stop and dispose logic. Then every test calls those two. A separate helper class would also work, but the helper already lives there and other tests already reference it. cerrar has to accept null, because the proveedor test's @AfterEach can run when abrirForma never got as far as assigning ventana. The helper should keep the existing null check.

After this the proveedor test no longer needs the javax.swing.Timer import. The same applies to ListasAgendaTest and AgenProvConsultaTest. AlertasAgendaTest still reads timerReloj and asserts it is running, so it needs a look to confirm that opening the window maximized doesn't change that. Each test should still find its button or menu item and get its internal frame in dpAgenda once the window opens maximized.